The edit-contact screen has several small resource and state problems. When the photo folder on external storage cannot be created, the camera is still launched with an output location built from a missing file, which cannot work. Streams opened to decode a picked image and the cursors used to read a picked contact's name and phone numbers are never closed, so they leak on each pick. Picking a contact that has no photo also overwrites the stored photo with nothing, even though the screen means to keep the existing photo. All of these should behave cleanly.

In startTakePhoto, when the "ExampleCallEasy" directory neither exists nor can be made, the code logs the failure, sets photoFile to null and carries on building the capture intent from it. The comment already admits that the resulting Uri is invalid. There is no file for the camera to write into, so the sensible outcome is to give up quietly after the log line rather than start the camera at all. An early return in that branch does this, and it leaves the time-stamped file naming in the other branch alone.

In the activity result handling, the InputStream opened on the selected image is handed to BitmapFactory.decodeStream and never closed. The contact-pick path opens mCursor and a phone cursor and closes neither. I close the stream right after decoding. I close mCursor once the name and _ID are read, since nothing after that uses it, and I close phone after the phone-number branch. These closes sit on the normal path inside the try. If an exception is thrown part way, a resource can still leak. That is a narrower gap I am not closing here. The base class and the add screen have the same leaks and get the same closes.

The photo bug is subtler. The comment says a contact without a photo keeps the existing photo, but the code assigns loadContactPhoto's result straight into the photo field before the null check, so a null result wipes it out. I load into a local Bitmap first and only assign it to photo, and update photoButton, when it is non-null. A test should pick a photo-less contact after setting a photo and confirm that photo is unchanged. It should also cover a contact that does have a photo, and a camera start when the directory cannot be created, which should not start an activity.